The SDK's internal dependency container is exposed as public API, which it should not be. Also, when RuStore is not installed and no super-app token provider is registered, payments fail with an unrelated argument error. They should instead report that RuStore is missing.

In IsPurchasesAvailableInteractor, the user id comes from one of two places. When RuStore is not installed, it comes from the locator's GetUserIdWithoutRuStoreUseCase, reached through ServiceLocator.getInstance(). Otherwise it comes from userProfileProvider, and a failed profile result is rethrown by getOrThrow. ServiceLocator is becoming internal and is read through an instance property. The super-app provider becomes a plain property, and the use-case constructors take shorter parameter names. This file needs its accessor switched to ServiceLocator.instance. The use case's invoke() now returns a wrapper, so I read .value. That keeps both branches of the if producing the bare user id that the following let expects. I'm not adding a separate adapter, because the wrapper is probably only meant to be unwrapped at the call site.

PayTokenProvider also changes. Today, with no super-app provider, the requireNotNull throws IllegalArgumentException. With the change, a missing provider routes to the RuStore token provider, which reports that RuStore is missing. The RuStore branch is unchanged.

Tests should pin down three cases. Without RuStore, the id comes from the use case's value. With RuStore, a failed profile is still rethrown. With neither RuStore nor a super-app provider, the result is the RuStore-missing outcome, not an argument error.